The Factory helpers on our XML binding interfaces, such as RegionType, PartyNameType, MainPeriodDocument and OptionsDescriptionType, write `(XmlOptions)null` in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The compiler and IDE inspections flag each of these casts as redundant. Across many files that adds up to a lot of warnings that hide the ones that matter, and the casts make the code noisier than it needs to be. We want these helpers to compile with no redundant-cast warnings. Every overload must behave exactly as it does today, including passing the loader's default options.

Every overload in RegionType.Factory that takes no options passes a null third argument to the context type loader. That covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated parse(XMLInputStream), and newValidatingXMLInputStream. Each one writes the null as `(XmlOptions)null`. As a comment in one of the sibling interfaces puts it, null means the loader's default options. The overloads that do take options pass them straight through, and I am leaving those alone.

A cast on a null literal only matters when it chooses between overloads. For each method called here, the question is whether the type loader has more than one three-argument overload with the same first two parameter types. If it has only one, which I expect for parse(String, SchemaType, …), newInstance(SchemaType, …) and the rest, the cast is pure noise and the inspections are right to flag it. Before dropping it everywhere, I still need to confirm against the loader interface that every target is unambiguous. If an overload took some other reference type in the third position with the same leading parameters, a bare null would stop compiling or would resolve to a different method. The compiler will catch the first case, and checking the signatures rules out the second.

One alternative is to suppress the warning, either per file or through inspection settings. That leaves the clutter in place and hides real redundant casts elsewhere in the code. Another is to have the no-options overloads delegate to the options overloads with null. That changes more structure than this cleanup needs. Removing the cast is the smallest edit with identical bytecode semantics, because the same method receives the same null. The return casts to RegionType and the other binding types stay. They are real downcasts from the loader's XmlObject return type.

The deprecated XMLInputStream overloads need the same treatment. They are still compiled, so their casts raise the same warnings. Removing the cast does not change their deprecation status or behaviour. The RegionType comment explaining that parse(String) works against the value type rather than a document wrapped in a Region root still holds. The cast has nothing to do with that.

The same pattern appears in PartyNameType, MainPeriodDocument, OptionsDescriptionType and probably in the other binding interfaces in the package. I am applying the edit uniformly so no file keeps the old form. A repository-wide search for `(XmlOptions)null` and `(XmlOptions) null`, with and without the space, should come back empty afterwards. OptionsDescriptionType uses a different brace style and spacing, so the search has to allow for that. I am not reformatting anything else in those files.

For tests, the main guard is that the module still compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, a small behavioural test should pin down that the no-options overloads still reach the loader with default options. For example, it could call RegionType.Factory.newInstance() and RegionType.Factory.parse on a String holding element content, and check that each returns an instance whose schema type is RegionType.type. A similar check on MainPeriodDocument.Factory.parse over a String and over an InputStream would cover a document type. If any existing tests exercise the Factory methods with malformed input, they should still see XmlException, which confirms that error propagation is unchanged.